The pay result screen still carries an inner background task for submitting a profit share after payment. Nothing should still hold that leftover code path. It clutters the activity and could fire a profit-share call nobody intends. Clean it out so the screen only does what it should.

Inside PayResultActivity there is an inner AsyncTask, SubmitProfitShareAsyncTask. Its doInBackground logs under the "MyOrderAdapter" tag and checks that AppConf.WX_PREPAY_ID, AppConf.PAYMENT_ORDER_ID and AppConf.member_info are non-empty. If they are, it calls UserAddProfitShare with the member id and the payment order id. It catches exceptions, logs e.getMessage(), and always returns an empty map that onPostExecute ignores. The log tag looks copied from another class, and the task reports nothing back. I plan to delete the whole inner class rather than repair it. Fixing the tag or wiring up the result would only keep alive a flow the screen should not own.

Before deleting, I still need to search the project for anything that builds or runs SubmitProfitShareAsyncTask, in this activity or elsewhere. UserAddProfitShare is called from this task, so I need to check whether it has other callers. If the task was its only one, it becomes dead and may need to go too. The same goes for imports such as HashMap and Map that only this task may have used. A check should confirm that the activity still compiles and that reaching the pay result screen no longer sends a profit-share request.